Several domain enums reuse the same code for different choices. In EnumDeficiencia, "Visual", "Física" and "Outra" all use "76". In EnumOrientacaoSexual, "Bissexual" and "Outro" share "78". In EnumDoencaRespiratoria, "Asma" and "DPOC" share "75". So when a saved code is looked up, the answer comes back as the wrong option. Every choice needs its own code so that stored answers map back correctly.

Right now EnumDeficiencia gives "76" to VISUAL, FISICA and OUTRA. EnumOrientacaoSexual gives "78" to both BISSSEXUAL and OUTRO. EnumDoencaRespiratoria gives "75" to both ASMA and DPOC. Any lookup by code, such as DomainValueUtils.getByValue over the enum's values, probably returns the first match. A stored FISICA or OUTRA would then read back as VISUAL, and DPOC as ASMA. I'm giving each duplicate the next free code in its enum: FISICA becomes "78" and OUTRA "79", OUTRO becomes "79", and DPOC becomes "78". That leaves the existing codes untouched, so answers already stored for the first holder of each code keep meaning the same thing. Rows saved under the old shared codes can't be told apart anyway. Whether any persistence or export layer depends on these literals still needs a look.

For the test, I'll add eachCodeLooksUpItsOwnChoice in RegistersTest. It walks every value of the three enums and asserts with assertSame that DomainValueUtils.getByValue(value.getValue(), values) returns that exact constant. That pins down both uniqueness and the round trip, and any new duplicate added later to these three enums will fail it.